Across the activities, method names don't say what the methods do. The static factory that builds each activity's launch Intent is called clearInputMethodLeak. The method that validates the email and code fields on the forgot-password screen is called requestStoragePermissions. Rename both so the names match what the methods do, so readers aren't misled.

In ForgetPwdActivity, the static clearInputMethodLeak(Context) only builds an Intent targeting the activity through IntentHelper.IntentBuilder. The private requestStoragePermissions() reads youxiang and code and checks them with CheckUtil.isNotEmpty, and the submit button's click listener calls it. Neither name describes the behaviour, and the same misnaming appears in Register, Login, Help, Record, LineChart, ServiceCenter and ChangeNum. I'll rename the factory to newIntent everywhere, which follows the common Android convention. The private method becomes checkInput here and in RegisterActivity, where it validates input. Elsewhere it becomes initView, since there it wires up views.

Since newIntent is public, every caller must be updated, for example LoginActivity launching RegisterActivity, ForgetPwdActivity and TabLayoutActivity. TabLayoutActivity and any remaining callers elsewhere still need a look, or the build breaks. Behaviour shouldn't change. The compiler mostly checks this, and a quick manual pass should confirm that submit still validates and each screen still opens.